OAContactsNewListFragment sets its content view and its title background with raw numeric resource IDs. Nobody can tell which layout or images are meant, and the values go stale whenever resources are regenerated. It should refer to them through the symbolic R constants, as the neighbouring OA screens are being changed to do.

In initView the fragment calls setContentView with a hard-coded integer. In the next method it picks one of two integers for mCommonBgLayout.setTitleBackgroundResource, based on the "otherTask" boolean extra from the host activity's intent. These numbers only work as long as the generated R table keeps the same values, and they say nothing to a reader. The fix is to use R.layout.activity_contacts_details for the layout, and R.mipmap.bg_other_task or R.mipmap.title_text_contact for the background. OAContactsDetailsActivity uses the same layout constant.

I'm keeping the call order exactly as it is, because the comment says the fragment list must exist before the first tab switch. The otherTask logic also stays the same: a missing extra still counts as false and picks the second background. The file probably needs an import of the app's R class, as the sibling files get. I should check that the mapped names really resolve to the intended resources. A test only needs to confirm the layout inflates and that each otherTask value applies the matching background.